When the module query finds matches, it reports "success" but the "results" array comes back empty, so callers cannot see the module contents that were found. The query should return the matching objects. Switching user context should also work for any user, project or workspace name.

The query method collects its hits in the JsonArrayBuilder `ja`. It calls `ja.build()` to check the size, then adds the builder itself under "results". With the JSON implementation in use, `build()` probably empties the builder. The size check sees the hits, so status becomes "success", but the builder added afterwards is empty. The fix is to build the array once into a `JsonArray`, test its size, and add that same array. Building a second time is not an option, because the builder has already been drained. The same pattern, building for a check and then adding the builder, sits in the "structures" handling of another resource and needs the same treatment. I should look for other places that do this.

The context switch currently pastes `tmpUser`, `projID` and `workspaceName` into the MQL string. A value with spaces or special characters would break that command. The `$1`/`$2`/`$3` form of `mqlCommand` passes the values as arguments instead, for both the sandbox and non-sandbox branches. A test should query for module content and check that the status is "success" and that "results" lists the expected objectIds. It should also check that a query with no matches still reports "failure".